The Play Core update listeners compare update availability and install status against bare integers like 2, 3 and 11. Nobody can tell what these mean without looking them up, and a wrong number is easy to miss. The checks should say plainly which state they test for.

Right now the onSuccess callback in UpdateStatusListener calls AppUpdater.launchUpdateFlow when updateAvailability() returns 2. It calls showRestartSnackbar when the value is 3. DownloadedListener shows the snackbar when installStatus() equals 11. Those literals are the values of the library's own constants. Play Core publishes them in UpdateAvailability and InstallStatus, so I'll import those classes and compare against UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED.

I'm choosing the library constants over local named fields. They document the intent, and they stay correct if the library ever renumbers. Behavior shouldn't change, because the constants hold the same ints. Other listeners in the package probably use magic numbers the same way, so I still need to check them. A test should feed mocked AppUpdateInfo objects with each state and confirm the same branch fires as before. That includes the case where no branch fires.